Post detail is currently shown on two pages. Most entry points (friends feed, notices, chat links, same-tab lists, brand top posts, the third-tab banner, and the page opened after posting) open the older PostDetailFragmentRc. Brand posts open BrandCommentDetailFragment. Every post should open BrandCommentDetailFragment so behaviour is the same everywhere. A reply sent from the reply screen for a "new section" post (fromType 5) must still refresh the comment list on the post page the user returns to.

Right now refreshComment in ReplyPostFragment branches on fromType. Types 2 and 3 refresh NewsDetailsFragmentForWebView, type 4 refreshes BrandCommentDetailFragment, and type 5 looks up PostDetailFragmentRc and calls refreshCommitList on it. Each branch first checks findFragment for null. Once the other screens start BrandCommentDetailFragment instead of PostDetailFragmentRc, that type 5 lookup will always find nothing. The reply would post but the visible list would never update, with no error to show it. I'm pointing the type 5 branch at BrandCommentDetailFragment, keeping the same null guard and call, and updating the comment above the method. I'm also dropping the now-unused PostDetailFragmentRc import here and in the other callers.

I'm keeping fromType 4 and 5 as separate branches rather than merging them. That keeps the edit small, and whatever sets fromType upstream stays meaningful; that caller still needs a look before any merge. refreshCommitList on BrandCommentDetailFragment already takes a PostDetailsReplyBean for type 4, so the signature fits. I should still check it copes with a non-brand post. Any remaining references to PostDetailFragmentRc elsewhere, including other fromType consumers, need a search before the class can go. A test should open a non-brand post, reply via ReplyPostFragment with fromType 5, and check that the new reply appears in BrandCommentDetailFragment's list. It should also check that nothing crashes when no BrandCommentDetailFragment is on the stack.